BLE service and characteristic UUIDs are written as string literals inside each device presenter. The weight scale uses the same FFB0/FFB2 strings as other devices, and the spelling is inconsistent. The UUIDs should come from one shared place, so a device's UUIDs can be checked or changed in a single spot.

Right now WeightPresenter resets BLEBluetoothManagerEx and then passes three literal strings to it. The service UUID is "0000FFB0-0000-1000-8000-00805f9b34fb". The notify and write UUIDs are both the FFB2 string, because on this scale one characteristic does both jobs. The heart, blood and SpO2 presenters repeat these literals, sometimes in lower case, and the thermometer, pillow and serial-socket code have their own. I'm moving them all into IntellectConfig. The weight scale gets its own service, notify and write entries. I'm not reusing a shared FFB0/FFB2 entry, so the weight values can change without touching the other devices.

The values must stay exactly as they are today. UUID_BLUETOOTH_WEIGHT_NOTIFY and UUID_BLUETOOTH_WEIGHT_WRITE should both be the FFB2 string. IntellectConfig probably needs an import here, and that file still needs a look. A simple test should check that each weight constant equals the old literal, ignoring letter case, and that notify equals write.